When a playing or paused video moves from full screen into the floating window, the floating panel keeps showing its loading spinner and its progress display may not refresh correctly. The floating panel should show the real playback state right away, with the spinner hidden and the progress kept current.

In `initControlState`, the controller only gets `setPlayingState` and `setControlsVisible(true, false)`. The floating panel is built after the video has already started, so it never receives its own begin-play event. Its loading layout, probably shown from when it was created, is never hidden. I clear it with `setLoadingState(false)`, but only when `VideoPlayerCommonData.playerState` is PLAYING or PAUSED. In any other state, the real start is still to come and will clear the spinner itself. I do not fake a begin-play call. The float controller's start handling needs to become an overridable `onBeginPlay`, and its `setControlsVisible` should show its bars via `onReplay`, so the shared calls work for it.

In `onPositionChanged`, passing the raw position into `setProgressValue` probably skips the duration refresh. I call `setProgress()`, which probably reads the position and duration itself; its comment says the duration is refreshed only while playing. The service test should assert that `loading_layout` is GONE right after switching to float. Its tap helper should send touches to the clicked view's own root, not the activity's decor, because the floating window is not part of the activity.